The pack tests reach the personal data screen from the prepaid home screen and confirm that it shows the customer's name and address. Nothing checks where that screen leads. Tapping its account overview card should open the account overview with the current month's usage. Today that path is not exercised, and it probably does not even come up in the test app. It should work and be pinned by a test, so that regressions on the next screen are caught.

Right now the test `thePersonalDataScreenShowsTheCustomer` opens the customer details tab through `InfoDialog.navigate`. It asserts that the next screen is an `AccountOverviewActivity` and that its description contains "Erika Muster" and "10115 Berlin". Then it stops. The local variable is named `account`, which is misleading because that screen is the personal data screen. I'll rename it to `personalData` and keep `account` for the real account screen.

To follow the card I click `R.id.ccv_account_overview` on the personal data activity. I take the next screen from it with `AppRunner.nextScreen` and expect an `AccountActivity`. For that screen to open in the test app, the activity switch needs an entry for it. I'll map case 14 to a new injector. That injector gives the activity the usual B2PActivity members plus a dispatching android injector for its usage and transaction tabs. Each tab gets the presenter from its own module. Reusing the generic `BaseActivityInjectorFactory` would leave the fragments without an injector, which is why a dedicated one is needed.

The tabs load the current month only once the presenter reacts to the view being ready. So `hideLoading` in `AccountUsagePresenter` and `AccountTransactionPresenter` will call `onPauseView`, which probably triggers that load. Other callers of `hideLoading` still need a look.

The test should pin that the class is `AccountActivity`. It should also pin that the described screen contains the current year from `DateTime.now().getYear()`. I use the year rather than a hard-coded month label so the test doesn't break as time passes. Near a year boundary that check is still sound as long as the shown month comes from the same clock.